When a call or notification broadcast arrives and flash blinking is not switched on, NotificationReceiver can still keep the camera open, so other apps cannot use it. A broadcast that does not start blinking should leave the camera released.

Right now NotificationReceiver may leave its static camera open after it handles a broadcast even when it did not start blinking. One case is an IDLE state change after EndDetectReceiver has already released the camera. Another is a ringing broadcast when the "bf" preference is false. While the camera stays held, other apps cannot open it. I want a broadcast that does not set blinking to end by calling stop_camere(), inside the try block after the database work. I prefer this to tearing the camera down at each early return because it covers every path at once. While I'm there I also close mydb and the cursors this receiver and IncomingBroadcastReceiver open.

The existing test only checks that the torch is not in TORCH mode after 500 ms with "bf" off. That is weaker than what I mean. The test should assert that NotificationReceiver.camera is null after an IDLE broadcast following the OFFHOOK teardown, and again after a ringing broadcast with "bf" false. With both asserts on the camera, assertNotEquals is no longer used and its import can go.